The video chat view no longer lines up with the video panel it drives. Its references to the panel's message input, its message list and its "refresh chat" call do not match what the panel now offers, so the view does not build. The view should work against the panel as it is now, so that hiding input, showing chat and opening the floating window keep working.

AgoraVideoChatView reaches into avchatVideoPanel in three places. When the input area is hidden, it closes the soft keyboard against ActivityStack.getCurrentActivity() using the panel's inputEditText. When the hidden IM chat layout is shown again, it calls refreshChat(). When the floating-window permission is granted, it passes the panel's messageList to AgoraAVChatManager.setPendingMessages before calling showFloatingWindow. The panel's members now appear to be editTextMessage and messages, and there is no refreshChat. What the panel does now when the chat reappears is probably hideVideoNewsTip, which clears the unread-message tip. That fits the moment the user opens the chat. I still need to read the panel to confirm that nothing else is needed to bring the chat list up to date.

I'm switching the view over to those names rather than adding old-named aliases to the panel. Other code is being moved onto current names in the same way, such as getCallTag in BaseChatViewHolder and the instance accessors in the beauty code. Aliases would just keep two names alive for the same thing. I'll leave the surrounding logic alone: the keyboard still closes against the top activity, and the statistics events stay the same. A test should check three things: hiding input closes the keyboard for the panel's message field, showing chat clears the new-message tip, and the pending messages handed to the manager are the panel's current list.